The multi-sale screen (VentaMultipleAdd) no longer builds. Its callbacks to the product, manufacture, external scanner, confirm-sale, tax, discount and text-input modals use listener type and method names that no longer match the ones those modals declare. Setting up the item list also calls getLifecycleActivity, which is not a usable way to get the hosting activity here. The fragment should compile against the current modal contracts again and behave exactly as before: the same items added, the same confirmations, and the same tax, discount, note and payment edits. Until then the sales flow cannot ship.

Today VentaMultipleAdd implements anonymous callbacks such as ProductoByCategoriaModal.OnSelectProducto with onSelectProducto, ManufacturaByCategoriaModal.OnSelectManufactura, EscannerExternoModal.ListenerExternoScanner with scanResult, ConfirmarVentaModal.OnConfirmarVenta with confirmResult, ImpuestoModal.OnSaveImpuestoListener with resultSave, PrecioPorcentajeModal.ListenerDeleteDescuento with deleteDescuento, and SimpleTextoModal.OnSaveTextoListener with resultSave. Every one carries @Override, so any mismatch with the modal's interface stops compilation. The RecyclerView's LinearLayoutManager is built from getLifecycleActivity() rather than the fragment's activity.

The cause is a naming mismatch at the call sites, not a logic bug. The sibling fragments point the same way: ManufacturaList and TranExtraAdd move their text-modal callbacks to SimpleTextoModal.OnTextDone with setOnTextDone, and VentaAdd and VentaAdd3 swap getLifecycleActivity for getActivity. So I align this fragment with the names the modals actually declare: OnSelectProducto with SetOnSelectProducto for both the product and manufacture modals, CodigoExternoReconocido with codigoExternoReconocidoListener, OnConfirmVenta with confirmVentaListaner, ImpuestoResult with setImpuesto, ListenerDeletePrecioPorcentaje with deletePrecioPorcentaje, and OnTextDone with setOnTextDone. I should still check each modal class to confirm the signatures and parameter types, for example that the manufacture callback really passes a Manufactura.

I could instead rename the modals' interfaces to match this file. But several other fragments are also being moved to the modal-side names, so that would move the breakage somewhere else. Changing only the call sites keeps the fix local. Some names are odd. The manufacture modal's interface is called OnSelectProducto even though it delivers a Manufactura, and the confirm method is spelled confirmVentaListaner. Both have to be matched exactly. Tidying those names belongs in a separate change.

The callback bodies must stay as they are. Picking a product still builds the TransaccionItem with its reference price and additional prices. Picking a manufacture still calls loadItemsExtra. An empty scanned code still returns early before searchItemScanner runs. The confirm amount passed in is unchanged: for a credit sale it is the first payment, or 0 when there is none, and otherwise it is saldo. A missing tax still unchecks the checkbox before the tax modal opens. Deleting a discount still sets it to 0.0, whether for the sale or for one item, and refreshes the footer row at index venta.getItems().size(). The text modal is used twice, once for the note and once for the payment total. The payment path still adds a TransaccionPago when the list is empty.

For the layout manager, getActivity() is the right source. The list is wired while the view is being set up, and the fragment is attached at that point, so a null activity is not a practical concern. It also matches what VentaAdd and VentaAdd3 do.

The main check is that the project compiles. After that, a manual or instrumented pass should confirm that adding a product, a manufacture and a scanned item still fills the list. Confirming a credit sale should pass the first payment, or 0 with no payments, and a cash sale should pass saldo. The tax toggle, the tax edit, both discount deletes, the note edit and the payment edit should each update the footer row. Any other fragment that still uses the old listener names will also need the same alignment.